Two things go wrong on the goal screen when the server fails. If the related actions cannot be loaded, the progress indicator just disappears and the goal details are not rebuilt. If the server refuses a like, the heart flips back on screen, but the stored goals still say "liked", so after a restart the wrong state comes back. The detail analytics event should also be sent only once per view.

Today the actions error handler only hides progress and logs. The details are never rebuilt, so the screen probably stays without the section that waits on actions. I want the error path to behave like an empty result. If mRelatedActions is still null I set it to an empty ArrayList, then call getGoalDetails() so the list is rebuilt. The catch is that the block which builds the details probably runs more than once, before and after actions arrive, and it calls analytics.trackDetail each time. I guard the call with mRelatedActions == null so it fires only on the first build. I should check that the success path sets mRelatedActions before it rebuilds, or the event would be sent twice there.

For GoalLikeErrorResponse, the handler already flips mGoal.isLiked back and updates the view. It never persists that. I add PreferencesHelper.updateGoal with the application context so the stored goals match the screen. The test uses an expired session so the like fails, waits for the outline icon, clears the cached goals, and checks that goal 13 reads back as not liked.